The driver-location polling service takes the driver id only once, when it is created. If the service is started again for a later order with a different driver, it keeps polling the first driver's location. Each start should poll the driver of its own order.

Right now DriverLocService reads drvId from SharedPreferencesUtil in onCreate. onCreate runs only once for the life of the service, but onStart runs on every start. So when another order stores a new drvId and starts the service again, the cached id is stale and the wrong driver gets polled. The fix is to move the read into onStart, after super.onStart, so every start picks up whatever id is stored at that moment. That keeps the preference as the source of the id, as it is now. Passing the id in the Intent would also work, but callers would have to change as well.

The fallback stays "drvId": with no stored entry, the literal string can still be sent as the id. The Handler is still created in each onStart. Neither of those is in scope here. A test should store one driver id and start the service, then store another id and start it again. The requests that follow should carry the second id.